AlarmActivity's injection setters use the wrong wrapper types. Preferences should come through a Provider, fetched on each use, and the playing-alarms interactor through dagger.Lazy. This should match the alarm service and receivers, so activity and service obtain these dependencies the same way.

Today setPreferencesProvider takes a dagger.Lazy<AppPreferences> and stores it in instance.appPreferences. Its Javadoc says it is kept wrapped in dagger.Lazy. setAlarmStateProvider takes a javax.inject.Provider<ObservePlayingAlarmsInteractor>. The service and receiver setters are moving the same way: their Lazy parameters become Provider, and the observe interactor becomes Lazy. A Lazy memoizes its first get(), while a Provider asks the graph each time. So preferences probably should be re-resolved per use, and the interactor only needs creating once.

I'm swapping the two parameter types and rewording the Javadoc to say Provider. Wrapping or unwrapping inside the setter doesn't fit, because the setters store the wrapper as given and call no get(). The fields in AlarmActivity, and every call site of get() on them, also need new declared types. I still need to check those. A test should show that each setter stores the exact wrapper it receives and never calls get() on it.